In PlacementBankEntryViewHolder, the bind method names its PlacementBankVM parameter "opportunity". That name suggests a different domain concept from what this view holder shows, which is a placement bank entry. Readers who meet the name can mistake what data is being bound. The parameter should have a name that matches its type and purpose, and rendering should not change at all.

The bind method takes a PlacementBankVM but calls it "opportunity". It reads orgName for the company name text and orgLogo for the logo: a null or empty logo becomes an empty string, so Glide shows the error drawable, and any other value goes through Utils.sanitizeUrl. It then walks placementTypes and each type's departments to fill the placement info table. The name is probably left over from an opportunity-related view holder. It clashes with the type and makes the code harder to follow. I'll rename the parameter to placementBank, which matches PlacementBankVM, and update every reference in the method body.

The rename is local. Callers pass the argument by position, so the call sites probably need no edit, but I'll check the adapter for any named-argument call. The logo fallback, the sanitizing, and the empty-list checks on placementTypes and departments stay exactly as they are. No new test is needed beyond confirming that the project compiles and any existing binding tests still pass, since the output should be identical.